The home screen's view model exposes its classify list and banner data through Java-style getter functions, unlike the other view models now being cleaned up. They should read as ordinary Kotlin properties, consistent with the money and mine view models, without changing when the data is fetched.

Right now `getClassifyList()` and `getBannerData()` each build a fresh `MutableLiveData`, start a request through `RClient.getImpl()`, and return that live data. The classify request goes out with an empty parameter map, and the banner request with `mutableMapOf()`. I want both to become properties with custom getters, matching the same conversion in `MoneyViewModel` and `MineViewModel`. I am deliberately not using a stored or `lazy` val. That would cache a single live data and quietly stop re-fetching. With a custom getter, every read still fires a new request and hands back new live data. Kotlin callers that write `classifyList` twice will make two requests, just as two calls did before.

Kotlin callers in the home fragments and activities have to switch from call syntax to property access; I still need to find them all. Java callers would still see `getClassifyList()` and `getBannerData()`. The banner callback is typed `ResponseCallBack<List<BannerBean>>`, which lines up with `getMiniBanner` now taking `List` in `ServiceInf`. A test should check that each read of either property triggers exactly one request and returns its own live data.